On the circle detail screen, a like the server refuses is currently undone: the like and its count flip back after the user has already seen them. We want the like to show at once and stay, with a refusal reported to the user only through the server's message.

Today `fail` in `CircleDetailActivity` does two things for `HTTP_PRAISE`. It negates `isPraise` and pushes that state to `headerView2.updatePraise`, and then, as it does for `HTTP_DETAIL`, it shows the server's message in a short toast. The reversal is what takes the like back. It also works by toggling rather than by setting a known state, so it probably stops matching reality if more than one praise request is in flight. I'll drop the reversal and keep only the toast. The press handler already updates the display at once, so nothing else in `fail` needs to change.

The test has to change too. After pressing `ll_praise` against a refusing server, it should find the raised count "6" straight away. It should then wait for the "点赞失败" toast and check that the request carried `parentid=7`. The old assertions no longer hold: one expected the count back at "5", and a second press waited for a successful like. Pressing again would now toggle the like off instead, so that step goes.